After a device reboot, an instant patch can be blocked for a long time. Its saved request time can be larger than the current uptime, and the throttle then refuses it. A patch that has never been requested also waits until uptime passes the throttle interval. Both cases should pass the throttle check right away, so patches are not held back for no reason.

The throttle gate in InstantPatchManager compares SystemClock.elapsedRealtime() with a per-patch time stored under the patch's md5 in PatchPreferences. It passes only when the difference is strictly greater than minuteTireTime * MILLIS_PER_MINUTE. elapsedRealtime restarts at boot, so a value saved before a reboot can be larger than currentMills. The difference then goes negative, and the gate stays shut until uptime climbs past the old value plus the interval. A missing value (default 0) also has to wait until uptime exceeds the interval, even though the Chinese comment says an unsaved time should pass.

I treat two cases as an immediate pass: lastMills of zero or less, and lastMills greater than currentMills. After that comes the usual strict interval check. I could switch to wall-clock time instead, but that changes what is stored and can jump when the user sets the clock. A test should cover the following: with no saved value, the gate passes at once; with a saved value above the current uptime, it passes; with a saved value less than the interval ago, it is still blocked. I also update the comments to match.